The annotation editor no longer builds against the current model classes. It still uses old names for the integer-list counter, the page annotation container, the pen and highlighter settings, the crescendo/decrescendo tool, and stamp entries. The page container also lacks a place to keep the database ids of its last-saved annotations. So saving annotations, copying a piano staff, per-layer type numbering, zero-length line strokes and the night-mode colour refresh are all broken. Bring the editor in line with those classes so it compiles again and each of these paths behaves as before.

The editor talks to a group of small model types through field and method names that have since been consolidated. The save routine declares its id list as an AnnotationCounter, resets it through a count field, and walks col.group.sections. The piano-staff copy asks the source's beatCounter for getCount(). Per-layer numbering goes through grp.typeCounts.getCount and setCount. The pen width is read from strokeWidth, the paint alpha from computeAlpha(), the crescendo colours from color, reverseColor, primaryPaint and secondaryPaint, and a stamp's file name from fileName. None of these match the current classes, so the file fails to compile. The fix is to point every use at the surviving member, not to bring back the old names alongside them.

The integer list is now BeatCounter, with a public values array, a size field, get, setAt and add. In the save path I declare ids as BeatCounter, clear it with ids.size = 0, and rebuild it with add() from the annotations just written. That still needs a field to live in, so PageAnnotations gains a final ids of that type, described as the database ids as last saved, so that the next save can replace those rows. The page's layer container is now reached as layers.layers. The filtered-page loop, the saveAnnotationsFor call and embedSnippings all switch to it, and the rest of the logic stays as it is.

The piano staff needs extra care. The old code handed over whatever getCount() returned. With a raw values array plus a separate size, passing values directly would share the backing array with the source staff and also carry the unused tail beyond size. I use Arrays.copyOf(values, size) so the new staff gets its own array of exactly the live length. When size is 0 that gives an empty array, which the PianoStaff constructor probably accepts, though it is worth a check.

For type numbering, typeIndex becomes grp.beatCounter.get(typeCode) + 1, and setAt stores that value back. The one-based count per type within a layer stays unchanged, provided get returns 0 for a type code not yet seen. That needs a look, because type 6 adds drawMode to the code and can reach indices beyond the current size. In the crescendo path the reversed line takes decrescendoColor and the normal one crescendoColor. The night-mode refresh XORs crescendoColor and decrescendoColor into crescendoPaint and decrescendoPaint and keeps alpha. The zero-length stroke widening reads pen.size when the tool is not the highlighter. The colour setter restores alpha with getAlpha(), since setColor overwrites it. Stamp cleanup compares the file name against stampInfo.value.

These are mappings only, not behaviour changes. The main risk is binding to the wrong one of a pair, for example swapping crescendo and decrescendo, or pairing pen.size with an unrelated size. I am checking each mapping against the meaning in the surrounding comments. Elsewhere, a new SaveChangesListener drives the close prompt, either saving and then closing or reverting and then closing. It relies on saveAndClose, revertAllChanges and close being usable from outside, so those signatures should be confirmed.

Tests should pin down a few things. After a save, ids holds exactly the ids of the annotations written. A second save replaces those rows and does not duplicate them. A copied piano staff's counter is independent of the source and has the source's length. Three pen strokes in one layer get typeIndex 1, 2 and 3. A reversed line uses the decrescendo colour. A zero-length pen line is widened by half the pen size. Night mode flips RGB and keeps alpha.